The fit-page and fit-width scale modes are identified by bare literals, -1 and 0, that are repeated across the pages peer, the viewer's initial setup and its fit commands, and the mouse-driven zoom handler. The same applies to the 1.2 zoom step, which the mouse handler writes out itself. Comments keep having to explain what these numbers mean, and nothing ties the copies together, so changing one would silently break the others. The sentinel values and the zoom step should each be defined in one shared place and used by every caller, with no change to how the viewer behaves.

Today `PagesPeer` decides what a scale factor means by comparing it to literals. `scaleFactor == 0.0f` selects the fit-width branches in the absolute and relative scale computations, `isFitToWidth`, and the step in `zoomIn`/`zoomOut` that first turns fit-width into its negative relative form. `scaleFactor == -1.0f` drives `isFitToPage`. The viewer sets `-1f` when it opens a document and for "fit_page", and sets `0f` for "fit_width". The mouse handler tests `scale == -1 || scale == 0` and multiplies or divides by a literal `1.2f`, while the peer's own zoom already uses `ZOOM_FACTOR`. Each of these copies depends on the others agreeing, and the comments are the only thing that links them.

I'll define public fit-page and fit-width sentinels on `PagesPeer`, next to `ZOOM_FACTOR`, so the viewer and mouse handler can reach them as `PagesPeer.X`. Then I'll replace every literal comparison and assignment with them. A private constant in each class would still leave the values duplicated, and an enum doesn't fit, because the scale factor is a plain float that carries real scales, negative relative scales and the two sentinels in one value. The sentinels must stay exactly -1.0f and 0.0f. The code relies on exact float equality, and the sign convention matters: negative values are relative to fit-page, so -1.2 means fit-page times 1.2 and must not count as fit-page. In the mouse handler, swapping `1.2f` for `ZOOM_FACTOR` keeps behaviour only if that constant is 1.2, which it probably is and which I need to confirm. The reset values `1.2f` and `5.0f / 6.0f` there stay as they are for now.

A test should check that `isFitToPage` and `isFitToWidth` are true only for their sentinels. It should check that `zoomIn` from fit-width ends up at the relative fit-width factor times the zoom step. And it should check that the viewer's "fit_page" and "fit_width" commands, and opening a document, leave the expected mode set.